When a group's location or tags are changed, the cached chat info is updated and every screen is told about the new value right away, even if the server then rejects the request. The screens then show a location or tag set that was never saved and that disappears on the next reload. Only a change the server accepts should update the cached info and notify the screens. Separately, when a user's full info comes from the cache, screens that listen for the usual "user info loaded" events never hear anything, so they stay stale.

Today the method that sets a chat's geo point writes `full.geoPoint` into the cached `ChatFull` from `fullChats`. It fires the request with an empty callback and posts `chatPropertiesUpdated` with code 2, all before any reply arrives. `updateChatTags` does the same with `tagCodes` and code 1. A failed request therefore leaves the cache and the UI claiming a state the server never accepted. Nothing ever corrects it short of a full reload.

I want both methods to wait for the response. Inside the request callback I switch to the UI thread with `AndroidUtilities.runOnUIThread`, return early if `error` is non-null, and only then update the cached `ChatFull` and post the notification. The `fullChats.get(chatId)` lookup moves into that block, so it reads the cache as it stands when the reply lands, not when the request was sent. I considered keeping the optimistic write and rolling back on error. That would mean saving the old value and handling the case where the `ChatFull` was replaced in the meantime. It is more moving parts for a change that is rarely latency-critical. For tags I copy `tagCodes` into a local list before sending, because the caller may mutate its list before the callback runs. The cache keeps its own fresh copy of that snapshot.

In the user-info path, when a cached full user is found, the listener is called and the method returns without posting anything. Other screens rely on `userInfoDidLoad` (user id plus the cached object) and `userFullInfoDidLoad` (user id). I post both on the UI thread before returning, so the cache hit behaves like a network load for observers. Listeners of these events probably need a look, to be sure a second notification per open is harmless.

A test should pin down four things. On an error response, neither the cached `geoPoint`/`tagCodes` nor the `chatPropertiesUpdated` notification changes. On success, both update with the right code (2 or 1) and payload. Mutating the caller's tag list after the call does not alter what is cached or posted. A cache hit for full user info posts both user events with the matching id.